When loading security questions fails, the settings screen's loading indicator keeps spinning behind the error. Separately, a successful response that lacks a display limit crashes the screen. Loading should stop on any failure, and a missing limit should not crash the app.

Right now, when either availableSecurityQuestions or userSecurityQuestions comes back as Result.Failure, the view model posts the first bmError to errorLiveData and returns early. It never clears loadingStateLiveData, so the spinner probably stays up until the user leaves the screen. The fix is to set loadingStateLiveData to false in both failure branches before posting the error. That keeps the existing precedence, where the full question list's error wins and only the first error is shown.

The success path force-unwraps data?.securityQuestionDisplayLimit with !!. A null data or a null limit throws. I'd rather keep the current securityQuestionDisplayLimit value than invent a number, so I fall back to it with an elvis operator. I still need to check what its initial default is. Tests should cover three things: loading goes false on each kind of failure, the available-questions error is the one shown when both calls fail, and a success with a null limit leaves the previous value unchanged without crashing.